Stream and callback code returns our own `values.UnitValue.INSTANCE` as its "no result" value, where Kotlin callers and the coroutine machinery expect the standard Kotlin unit object. Results should be Kotlin's unit, so these classes interoperate with Kotlin code and comparisons against it succeed.

Right now `ContextFlow.collect` wraps the downstream collector in a `ContextFlowCollector` and forwards to the upstream. If the upstream returns `SuspendState.COROUTINE_SUSPENDED`, that marker is handed back unchanged. Any other result is replaced by `UnitValue.INSTANCE`. `CancelHandler.invoke` also returns `UnitValue.INSTANCE` after closing the resource, in both switch branches. Kotlin code treats `kotlin.Unit.INSTANCE` as the unit result. A custom singleton is a different object, so checks on the result that compare against Kotlin's unit probably fail. The fix is to return `kotlin.Unit.INSTANCE` directly. A translation layer would only hide the mismatch, and the project already uses `kotlin.jvm.functions.Function1`, so depending on the Kotlin runtime adds nothing new.

The suspension path must stay untouched. Only the non-suspended branch changes, and the suspended marker keeps passing through. The `values.UnitValue` import goes away wherever it is no longer used. Other stream and handler classes that return `UnitValue.INSTANCE` probably need the same edit, and I still need to check whether anything compares results against `UnitValue` and whether the class can be dropped once nothing uses it. Tests should pin down three things: a non-suspending upstream makes `collect` return exactly `kotlin.Unit.INSTANCE`, a suspending one returns `COROUTINE_SUSPENDED`, and `CancelHandler.invoke` closes the resource and returns Kotlin's unit for each `kind`.